The factory handles index 10 differently from every other index, and it does not throw on a negative size the way the others do. Index 10 should return an STXstring[] like the default branch does. Every negative size should throw NegativeArraySizeException, so callers see the same behaviour whatever index they use.

Right now each index from 0 to 11 picks its own element type, and anything outside that range gets STXstring[]. The apply Javadoc only promises NegativeArraySizeException for the "direct allocations". That wording suggests one branch builds its array some other way, and from the class comment that branch is probably index 10. So index 10 has its own type and its own way of handling size, and that is why its behaviour on negative sizes drifts from the rest. I could patch index 10 so it allocates directly. But the result we want for it is STXstring[], and the default branch already produces exactly that. So I drop the special case and let index 10 fall through to default, which removes the odd path entirely.

Both Javadoc comments need updating: the class comment should say index 10 goes to default, and apply should say every allocation throws on a negative size. Any caller that depended on the old element type for index 10 still needs a look. Tests should check that index 10 returns an STXstring[] of the requested length, that size 0 gives an empty array, and that a negative size throws NegativeArraySizeException. They should also check that indices 9 and 11 keep their own types.